The EMI calculator and the loan comparison screen crash instead of showing "Please Enter Valid Information" when a number field holds text that is not a valid number. Examples are a lone ".", a decimal loan period such as "1.5", or a stray "." in the optional processing fee. These inputs should be refused with the same toast as empty or zero fields. After a result appears, the screen should scroll down to it; today it scrolls the wrong way. After the ad is shown and a calculation or statistics view succeeds, another ad should be requested so later taps still get one.

Today `validateInputs` in `EmiCalculatorActivity` is one chain of `&&` terms. The empty-string checks come first, then `Double.parseDouble` on principal and interest and `Integer.parseInt` on the period. The empty checks only guard against "". A lone "." passes them and then makes `Double.parseDouble` throw `NumberFormatException`. A period of "1.5" makes `Integer.parseInt` throw. Nothing catches either exception, so the tap crashes instead of reaching the toast branch in `calculate`. The processing fee is never checked. I expect `calculate` parses it too, so a malformed fee probably crashes there; I should confirm that.

The simplest fix that keeps the existing shape is to wrap the whole chain in a try and return false on `NumberFormatException`. Every malformed field then flows into the same refusal path as an empty or zero one. I'd rather not write per-field regex checks, because they would duplicate what the parsers already decide. I also add a fee term: an empty fee still passes, since the fee stays optional, but a non-empty fee must parse. Putting the fee parse inside the same try means a bad fee falls into the catch as well. I add a `!Double.isNaN` test so that a literal "NaN", which `parseDouble` accepts, is also refused. The order still matters: the empty checks run before any parse, so "" never reaches a parser.

`CompareLoanActivity.validateInputs` has exactly the same structure for two loans and the same crash. It needs the identical try/catch and both processing-fee fields. Its comment should also be updated, since it currently says the fee is not checked.

Two smaller bugs sit in the same area. Every `scrollTo` and `smoothScrollTo` call passes `getBottom()` as x and `getRight()` as y. The arguments are swapped, so the view does not scroll down to the results. The arguments need swapping back in `calculate`, in the click path, in the ad callback, and in the compare screen. In the interstitial callback, pending actions 1 and 2 return after a successful `calculate` without calling `loadInterstitialAd`, and the comment even states that they skip it. So after the first ad is dismissed and the calculation succeeds, no new ad is ever requested. `interstitialAd.b()` probably reports whether an ad is ready, but the name is unclear. I'll add a `loadInterstitialAd()` call before each early return and reword the comment to match.

Tests should pin down the refusals. For the EMI screen I want one test over several inputs: an empty principal, a zero interest, a "." principal, a "1.5" period, and a "." fee. Each should toast "Please Enter Valid Information", the toast count should equal the number of cases, and the results should stay at zeros. For the compare screen, the matching test should cover an empty and a "1.5" period on loan 2, plus "." typed into loan 2's fee and loan 1's principal, for four toasts and zeroed results. The scroll and ad fixes are harder to assert under Robolectric, so I'll leave those to review.